In FetchTask, the field that holds the BaseTask being run is called "params", which reads like an argument bundle rather than the task itself. That makes the background and post-execute logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

FetchTask stores the first BaseTask from doInBackground in a private field named params. It calls doWork on it in the background. In onPostExecute it calls onResult, then passes getTaskType and the same result to the callback if one is set. The name params clashes with the AsyncTask idea of varargs parameters, and the parameter itself is already called tasks. So a reader has to stop and check that params is really the single task. I am renaming the field to task so it matches what it holds and sits naturally next to tasks[0].

Because the field is private, the only references are inside this class. The Javadoc on doInBackground mentions the field by name, so it needs the same update. Nothing else in the code changes. Tests should confirm the behaviour is the same as before: onResult runs before the callback, the callback gets the task type and the identical result object, and a null callback is skipped.